The post form builder keeps attached files as untyped object arrays, and the values are cast back to String and File only when the multipart body is built. I want each file turned into a properly typed multipart part when it is added. Mistakes should then surface at the call to addFile, not later at build time.

Right now addFile pushes an Object[] of name, filename and File into the files list. The build step then casts each element back, (String) file[0], (String) file[1] and (File) file[2], and calls addFormDataPart with an octet-stream RequestBody. This works, but it is fragile. A wrong ordering or type would only show up as a ClassCastException during build. The list type also tells a reader nothing about what it holds.

I'll make files a List<MultipartBody.Part>. addFile builds the part straight away with MultipartBody.Part.createFormData, using the same "application/octet-stream" RequestBody over the File. The build loop then just calls builder.addPart for each part. The resulting form data should be the same as before: same name, filename and media type, and files still come after params. I could have used a small holder class, but that would only be a second wrapper around what Part already models.

One behaviour change: the RequestBody is now created at add time rather than build time. A test should check that a built request carries each file part with the expected name, filename and content type.